The news parser test only checks that Bursa Malaysia items carry their provider. Two other cases have no coverage. One is Dow Jones items, which have no stock fields. The other is a server reply that is not XML at all, which should give an empty list so the screen shows its no-data label. Both should be pinned down so a regression cannot slip in unnoticed.

Today the test builds a NewsParser from a MasaNews list. It checks the item's ID, StockName and that Provider reads "Bursa Malaysia". Nothing checks that the parser copes with DJNews entries, which carry only ID, Title and Date. Nothing checks what happens when the reply is plain text such as "Service unavailable". That second case matters because the news screen probably relies on an empty items list to show its no-data label. If the parser threw an exception or left a partial item behind, the user would see a crash or garbage.

I'll extend the existing test rather than add a new one, since it already has an activity built. I'll rename it to say both things it now checks. For DJNews I'll assert that the title comes through and that StockName is null, so that a missing field is not filled with something invented. For the non-XML reply I'll assert that items has size zero after parse(). Whether parse() currently swallows the error or throws still needs a look.